The message parsing code in MessageInfoUtil wraps several Gson deserialisation calls in explicit casts to the type that was already passed as the class argument, for example CustomMsgMakerTopData and MessageCustom. These casts add noise and trigger redundant-cast lint warnings. The goal is to remove that clutter while leaving parsing behaviour exactly as it is, so the warnings go away and the code is easier to read.

Gson's fromJson(String, Class<T>) returns T, so writing (CustomMsgMakerTopData) gson.fromJson(customMessage.custom_data, CustomMsgMakerTopData.class) casts a value that already has that static type. The same applies to (MessageCustom) (new Gson()).fromJson(str, MessageCustom.class) in the method that decides whether to set ignored. The compiler flags these casts as redundant, and they make the lines harder to scan. I will drop the casts and leave the calls, the class arguments and the following logic alone: setMsgType(4356), setExtraData(topData), the extra text built from topData.text, and the businessID and version check on messageCustom.

The 1105 case appears in two separate switch blocks with identical code, so I will clean up both in the same way. Generated bytecode should not change, because generic erasure still puts a checkcast at the call site. That means null results and JsonSyntaxException behave exactly as before, including the null check on messageCustom. A null topData would still fail on topData.text, which these edits do not touch.

Other files in the project probably have the same pattern, but I will only handle this one. No new test is strictly required. If a test exists or is added, it should confirm that a 1105 custom message still yields msgType 4356 with topData attached.